The nearby bus stops screen no longer builds. Its fragment calls names that the classes it depends on no longer provide. These include the base top-bar fragment, the bus stop delegate, the network helper, the stop model, the nearby adapter, the nearby-stop params builder and the feature flag and tab navigator APIs. One lambda also returns to a label that does not exist. The screen should compile again against the current APIs and behave as it does now: load nearby stops, mark favourites, handle offline and permission states, and send the "view on the map" link to the right journey planner.

The fragment was written against an older shape of its collaborators. It sets the missing-ticket alert through a setter and overrides a `title` property. It overrides `onBusClicked` with nullable parameters and `onRefreshRequested` to reload nearby stops. It reads an `isNetworkConnected` flag and sets `fav.favorite`. It calls `setItems` on `NearbyBusesAdapter` and starts the params with `builder()`. The two geocoding callables return with `return@u`, and no lambda in scope carries that label. The link handler calls `featureFlagManager.isFeatureEnabled()` and then `openFeatureScreen`/`openDefaultScreen` on the tab navigator. None of these match what the project offers now, so the file fails to compile.

The fix is to rename each call to the API that exists, not to add shims back to the other classes. The alert view becomes a plain property assignment. The title becomes a `getTitle()` override. `onBusClicked` takes non-null `StopUIModel` and `BusWithEventsUIModel`, which probably matches the delegate interface. The favourite flag is `isFavorite`, and the adapter is fed through its `items` property. The params chain starts at `newBuilder()`. The labels become `return@fromCallable`, which is the enclosing lambda and keeps the same return value. The flag check is `otpJourneyPlannerEnabled()`. It leads to `navigateToJourneyPlannerNew(null)` when on, and to `navigateToJourneyPlanner(null)` when off or on error, so the fallback stays as it is.

The network check needs more care. There is no `isNetworkConnected` member to read, so I import `isNetworkOnline` from the utils package and call it with `requireContext()`. That is sound here because the same branch already calls `requireContext()` right after. Still, it assumes the fragment is attached when the empty-result path runs. I should check that path is only reached from callbacks delivered on the main thread while the view exists.

The refresh hook is the change I am least sure of. The base class now seems to expose `onPageHidden` where `onRefreshRequested` used to be, and the fragment's override still just calls `reloadNearbyStops()`. Keeping that body means reloads now happen when the page is hidden, and that may not be when the old refresh hook fired. I should confirm in the base class and the tab pager that this is the hook meant for this reload, not assume the timing is the same. The non-null `onBusClicked` signature also means any Java or Kotlin caller that passed null before now fails. The adapters that call through the delegate need a look.

Other files move in step. `BusRouteTimelineFragment` renames its view callbacks to the presenter contract's names. Its adapter argument is now `onItemClick`, and it reads `isCancelled` as a property. The item bindings gain an on-time view and rename the stop details destination field. Other callers of the old adapter `setItems`, the old params `builder()`, or the stop model's `favorite` field probably need the same renames. A project-wide search for each old name should settle that.

For tests, a fragment test should check these things. With no nearby results and the network offline, the empty-state branch is not entered. With the network online, the loading view hides. Favourite stops come back flagged through `isFavorite` when their stop label matches. For the link, stub the flag to true, false and error, and check that the navigator gets the new planner, the old planner and the old planner again. A build of the module is the main check that every renamed member resolves.